The convenience factory methods on the data binding classes (the three-argument and one-argument inflate, and the single-argument bind) hand the binding a null component instead of the app's default DataBindingComponent. As a result, bindings built through these shortcuts miss any custom binding adapters supplied by a default component. They should behave like DataBindingUtil's own inflate and bind and pick up the default component.

In ItemDefaultMenuSubcategoryBinding the short factory methods all pass null as the component. The three-argument inflate calls the four-argument form with null. The one-argument inflate calls the two-argument Object overload with null. The one-argument bind calls bind(view, null). The comments even say "no component". So a binding created through these entry points has no component, and I suspect any binding adapter that depends on the default component then does not find it. I'll change each call to pass DataBindingUtil.getDefaultComponent(), and that means importing DataBindingUtil here. I'm deliberately not copying the bare getDefaultComponent() "initialise the mapper" calls that the sibling bindings make first. Passing the component already touches DataBindingUtil. The comments need updating so they say "default component" rather than "null".

The same substitution has to go into the other binding classes too: ItemCategoryGridDefaultMenuBinding, ItemOrderProductBinding, ItemFacilityBinding, LayoutLineDividerBinding and the rest. The deprecated four-argument overloads stay as they are. The one-argument inflate still resolves to the Object overload, so its parent and attach behaviour is unchanged. A test should check that a binding created with inflate(inflater) or bind(view) reports the same component that getDefaultComponent() returns.